The disk cache's public methods and its entry's payload field have single-letter names: a() to initialize, a(key) to get, a(key, entry) to put, b(key) to remove, b() to clear, a(type) to set the cache type, and entry.a for the data. Callers cannot tell what they are invoking. Mixing up b() and b(key) wipes the whole cache instead of one entry. I want these to be initialize, get, put, remove, clear and setCacheType, with the entry's bytes exposed as data. Behaviour must stay exactly the same, and every caller should read clearly.

Right now DiskCache implements Cache through methods named only a and b, overloaded by arity. a() creates the root directory if it is missing, and otherwise starts scanning. a(String) reads a file and returns an Entry whose field a holds the bytes. a(String, Entry) writes entry.a to disk, and before that it prunes if the cache is initialized. b(String) deletes one file and its size record. b() empties the cache. a(APPCacheType) switches currentDir. The bodies are fine; the trouble is that the signatures say nothing about what they do. Even the comment in getFileForKey has to refer to "a(APPCacheType)".

The real hazard is the overloading. b() and b(key) differ only by an argument, yet one clears everything and the other removes a single entry. Inside the get path, the IOException handler calls b(key) to drop a corrupt file, and a reader has to check the arity to be sure it isn't clearing the whole cache. ClearCacheRequest calls cache.b(), which is just as opaque.

Every one of these methods carries @Override, so the names come from the Cache interface. I can't fix this only in DiskCache. I could add descriptive methods that delegate to the short ones, but then each operation would have two public names and the confusing pair would still be there. Renaming the interface methods themselves, and the Entry field, is the honest fix. The other implementers and every caller follow from that. ClearCacheRequest moves to cache.clear(), and the rest of the call sites still need to be found and updated. FileCacheUtils also has unclear a and b helpers used in clear(). They aren't part of the Cache contract, so I'll leave them for another pass rather than widen this one.

Nothing about behaviour should shift. The empty-key guard in get and the missing-file-is-a-miss logic stay as they are. The error path removes only the offending key, now through remove(key). The initialized check still gates pruneCache in put. The size bookkeeping still uses the data length. The empty-path check in setCacheType still keeps the previous currentDir. I'll update the getFileForKey comment to name setCacheType. Anything that reaches Entry.a by reflection or serialization would break silently, so that needs a look.

Tests should pin the contract under the new names. After setCacheType and initialize, a put followed by get should return identical data bytes. An empty key should return null from get. remove should make get return null for that key while other keys survive. clear should leave get returning null for everything. Running ClearCacheRequest against a cache should still empty it.